In the withdrawal records list for co-rental (hezu) users, a row whose status is approved ("已审核", status "2") sometimes shows its status text in green, like an in-progress row. This happens after scrolling, when a row that earlier showed "提现中" is reused. Approved rows should always use the normal status text colour from the layout, so each status is easy to tell apart.

In onBindViewHolder, the status "1" branch sets tvStatus to "提现中" and calls setTextColor with R.color.text_green. The status "2" branch only sets the text ("已审核" when getReturn_num() is empty, otherwise something else) and never sets a colour. RecyclerView reuses holders, so a view that was last bound as "提现中" keeps its green colour when it is rebound as status "2". Any branch that doesn't set a colour inherits whatever the previous binding left behind.

Rather than hard-code a colour resource for the approved state, I'll capture tvStatus.getTextColors() in the ViewHolder constructor, right after findViewById. At that point the view still holds the layout's original ColorStateList. The "2" branch then resets to that ColorStateList before choosing the text. This keeps the XML as the single source of truth and also keeps any state-dependent colours. I still need to check the other status branches: any of them that skips setTextColor probably has the same leak and should reset too. The thing to test is binding a holder as status "1" and then as "2": the text colour should match the layout default, not text_green.